Several Robolectric test classes (subway, altometer, compass, probably others) each keep their own private copies of the same click, open-expected-screen and read-text helpers. The duplicates should live in one place shared by all tests, so they stay consistent and new tests don't copy them again.

Today SubwayTest, AltometerTest and CompassTest each define private helpers. click performs a click on a view, settles 200 ms and returns host.nextStarted(3000). open clicks, asserts the started component's class name equals the expected class, then calls host.start. Some also have a static text helper that reads a TextView's text. The bodies are identical and only call into ProgramHost, so ProgramHost is the natural home. I'll make click and open instance methods there, calling settle, nextStarted and start directly. I'll make text static so tests can static-import it and keep the call sites unchanged. I'll also add a View overload of text, probably for reading list rows or other views that aren't activities. ProgramHost needs the JUnit assertEquals import. That is acceptable since it is already a test-only class.

Each test then drops its private copies and unused imports such as TextView, calls host.open and host.click, and static-imports text. Other test classes probably carry the same copies and need the same edit. One edge case stays the same: if nothing starts within 3 s, open still fails with a NullPointerException on next.getComponent() rather than a clear assertion. The existing tests that use these helpers are enough to pin the behaviour down.